Tests that start MainActivity through the shared test helper only get the activity back. Because the activity's lifecycle handle is discarded, tests cannot pause, resume, recreate or destroy it. Tests need access to it to drive the activity through those lifecycle changes.

Right now AppHost.start() builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is thrown away. The method then answers the permission request that shadowOf(activity).getLastRequestedPermission() reports, granting every requested permission. The newer tests, such as the search and preview flows, probably need to move the activity through lifecycle states, for example to stop or destroy it so that playback or dialogs are released. They can only do that through the controller.

I'll keep the controller in a public static field on AppHost, called controller, and take the activity from it. I prefer this to changing start()'s return type, because existing callers expect a MainActivity and the permission handling stays exactly as it is. Because the field is static, each start() overwrites it, so it always points at the latest activity. A test should check that AppHost.controller.get() is the same instance that start() returned.